Names in the board code describe the wrong thing. The field that holds the row of the tile to play next is called `currentTile`, and the start marker is called `startTile`, but both hold a `TileRow`, not a tile. In ClassicBoard's update the locals are called `tile` and `standTile` for the same reason. `ColorTile.getColor` and `getDisplayColor` take a parameter named `row`, but it is really the player's chosen tile colour index. The aim is names that say what the values are, with no change in behaviour.

Today Board keeps a `TileRow currentTile` and a `TileRow startTile`. It reads their special tile in `isCurrentTile`, `isStartTile`, `getCurrentTile` and the hit-area code. ClassicBoard's update walks the four rows of `currentRows`. For a row whose top edge has scrolled below 0, it reports a missed special tile to the listener. Otherwise it breaks on the first row whose special tile has type 1. If it finds none, it takes the first special row of `nextRows` and advances at once. Otherwise it stores what it found and advances. That logic is fine. The only trouble is the names: `tile` and `standTile` are rows, so a reader keeps mistaking a row for a tile.

I am renaming the fields to `currentRow` and `startRow`, and the locals to `current` and `row`. I am keeping the public methods `getCurrentTile`, `isCurrentTile` and `isStartTile` as they are, because they really do take or return a `ColorTile`, and callers depend on those names. Every assignment in Board's `advance` and setup has to follow the field rename. ClassicBoard's writes to the field must change with it, or the build breaks. Other subclasses of Board may also touch `currentTile`, so I still need to search for that.

While I am at it, `getColor(int row)` becomes `getColor(int tileColor)`, since callers pass `game.tileColor`. The comments in ColorTile and OptionsScreen should say six tile colours rather than four accent colours. No test should see any change in behaviour. Existing tests for missed-tile callbacks and for advancing the current row should pass as they do now.